The shared multi-sync puller's public surface has been reworked: separate version-checking and version-updating entry points, and a set of start, stop, reset and refresh calls, are being collapsed into fewer, consistently named operations. The chat push handling still calls the old version-check method in three places, so it falls out of step with the puller. It needs to use the unified call while keeping today's behaviour: gap-checked chat messages are still dropped, and link-mic and proom pushes still update tracking.

Right now this class talks to MultiSyncPull through checkVersion in three spots. In the chat path, when a message has a non-empty sync, a non-zero version and a roomId matching relateId (and its type isn't 160), the boolean result decides whether processing stops early. In the link-mic branch and the proom state branch, the call only feeds the puller's version tracking, and the result is ignored. Link-mic messages must match relateId on liveid. Proom pushes are matched on bean.liveid in the outer condition. Either way the update is applied regardless. The puller's callers elsewhere, such as the live activity's link_pk handling and the watch activity's lifecycle calls, are moving to the new names. The version path collapses into updateSyncKey, so this file has to follow or it won't line up with the puller.

I'm swapping each checkVersion call for updateSyncKey with the same arguments rather than adding a local wrapper. That keeps the call sites readable and matches what the other callers do. The key assumption is that updateSyncKey still returns a boolean meaning "accept this version" with the same semantics. Otherwise the early return in the chat path would flip, dropping good messages or letting gaps through. That needs a look inside MultiSyncPull. The nearby comment still says checkVersion, so its wording probably needs a look too. A test should pin three things. A chat message whose version the puller rejects is not dispatched. An accepted one is dispatched. Link-mic and proom pushes reach updateLianmai and updatePRoomLink even when the puller rejects their version.